The search screen calls the support library through opaque short names: a single-letter dialog builder type, single-letter builder methods, a two-letter menu helper, and bare calls like a(toolbar) and e(). Nobody reading the code can tell what sets the message, the cancel flag, the buttons, the action bar or the fragment manager. Because the rest of the app is moving to the readable support-library names, this screen should use them too. It must behave exactly as before: the same dialogs, the same search box behaviour and the same subtitle picker. The point is that the code is readable and maintainable.

Right now SearchActivity imports android.support.v4.view.ar and android.support.v7.a.k and works through their letter-named methods. In onCreate, a(toolbar) installs the toolbar, and I read that as the support action bar setup. In the menu code, ar.a(item) fetches the SearchView. ar.a(item, listener) attaches the expand/collapse listener, which the comment says closes the activity on collapse. ar.b(item) expands the view. showNoSubsDialog builds its dialog with k and chains b(message), a(false), a(ok, null) and b() before show(). The subtitle picker is shown with e() as the fragment manager.

The fix is to map each call to its real support-library name and leave all arguments and ordering alone. The other edited files give the dialog mapping: k is AlertDialog.Builder. The one-argument b with a string id is setMessage, a(false) is setCancelable, a(id, listener) is setPositiveButton, and the no-argument b() is create(). For the menu helper, the one-argument ar.a returns the SearchView, so it is MenuItemCompat.getActionView. The two-argument form is setOnActionExpandListener, and ar.b is expandActionView. a(toolbar) becomes setSupportActionBar, and e() becomes getSupportFragmentManager. I could wrap all this in helper methods on BaseActivity, but that would hide the very names I want visible. Each replacement is a direct one-for-one call.

The overloads need care. On k, the single-argument b is setMessage while the no-argument b is create. In other dialogs, the two-argument b with a listener is setNegativeButton and the one-argument a with a string id is setTitle, as the SearchResultsActivity dialog shows. Getting one of these backwards would compile and still swap a title with a message or a button. In this file only setMessage, setCancelable, setPositiveButton and create occur. The CustomAlertDialogStyle theme argument stays as it is.

Other places change alongside this one: MainActivity, SearchResultsActivity and the inner SearchActivity$3$1 listener, which shows its own no-results dialog. SearchActivity$2 and $4 may also need a look. To check the result I would confirm that the no-subs dialog cannot be cancelled and has a single OK button. The search view should open expanded, and collapsing it should close the activity. Results should still show in the "choose_subs_dialog2" fragment, sorted by name.